The room-permission sheet opened from the create-room dialog no longer matches the shared draggable-dialog helper, whose parameters have been reworked. It should build against the helper again and keep its look: wrap-content height, the common dialog background and the right-to-left open animation.

Right now CreateRoomPermissionDialog calls makeDialogDraggable with named arguments: the fragment passed explicitly as dialog, view, layoutHeight, backgroundDrawId, style and dialogScrollable = true. The helper's parameters are changing. CreateRoomDialog's call also moves to a bgId argument and drops alwaysSkipCollapsed, so this caller has to follow the same shape or it will not compile. I will pass binding.root as rootView and WRAP_CONTENT as height. The background becomes bgId and the R.style.RightToLeftDialogAnim animation becomes dialogAnimId. There is no explicit dialog argument any more; the helper probably picks up the fragment itself.

The open question is dropping dialogScrollable = true, since the reworked helper seems to have no such option. I still need to check how its default drag handling behaves with this content. The permission list must still scroll if it grows beyond the screen, and must not fight the drag-to-dismiss gesture. Other callers of the helper probably need the same update. A manual or UI test should open the permission sheet from the create-room dialog and confirm four things: the height wraps the content, the common background shows, the sheet slides in right to left, and dragging still dismisses it.